The workbench acceptance tests leave three user paths uncovered. When the member apply list comes back from the server with no content, the workbench should keep loading its later data, such as the unread reply count, rather than stopping. When 来访查询 receives a visitor list with no content, the screen should show an empty list and stay open. From the global search, a student found by searching from the keyboard should offer 学员请假 under 展开 when the user holds permission 30, and tapping it should open the leave form with that student already chosen. Each path needs a test so it cannot silently break.

This test class already follows a pattern for running the app against a different set of server responses. A test stops the mock server, starts it again with wba.json plus an override file, drives the UI, and in a finally block restarts the server with plain wba.json so the tests that follow see the usual data. I want three new cases written the same way, and each one depends on a fixture I still have to write: wba-member-apply-none.json, wba-visitors-none.json and wba-search-student.json. Those files need a check to confirm their shape matches what the app parses. For example, "without content" probably means a response whose content field is missing or null.

For the member apply case, I can't easily observe the workbench's internal state, so the test looks at the requests the app sends. The existing helper sent(path, 0, null) tells me whether a request went out. I assert that /getMemberApply was requested and that /unReplyNum was requested afterwards. The second request is the evidence that the loading chain got past the empty response. If the null handling breaks that chain, /unReplyNum never goes out and the test fails.

For 来访查询, I open the screen the way the real menu does, through WorkbenchUtils.goActivity with a WorkBenchFunctionMenuBean titled 来访查询. Then I expect VisitorsManagerActivity to start. After settling, I confirm that /getPotentialCustomerVisitingList was requested, using CourseJobsTest.last, and that the activity is not finishing. That check catches both a crash and an early finish() when the list is null.

The search case has the most steps. Permission 30 has to be in place, so I add {"authMenuId":30} to the permissions string kept in SpUtil; the code expects that string to be a JSON array. I tap et_search on the main screen to reach AllSearchActivity. There I type 小吴 into the search field and submit with AppStart.keyboardAction, because this case is specifically about searching from the keyboard and not from a button. Next I find the visible ll_show through MainTabsJobsTest.shown, and if it is missing I fail with the screen's text dump so the cause is visible. Then I tap it and look through the grid adapter for the item "学员请假" without assuming its position. If I find it, I click it with performItemClick. I expect LeaveStudentActivity to open and tv_student_name to read exactly "请假学员小吴".

There are two fragile spots. First, grid.getChildAt(leave) only returns a view when that item is actually laid out on screen. The grid here is short, so that should be fine. Second, the permission change happens after startApp. If the search screen reads permissions only once at startup, the shortcut would not appear, so I need to check when that read happens. The restart in the finally block keeps later tests running on default data.